The message adapter is tied to the wrong message type and to a handler interface whose methods have unclear one-letter names (f, g(), u(), l()). Callers elsewhere have moved to the shared message type and to the named module handler, so this class no longer lines up with them. Its parse result has to be cast, and its encode path cannot be read without guessing what each call returns. The adapter should accept and return the same message type the rest of the pipeline uses. Encoding should use the clearly named handler accessors, and message behaviour must stay the same.

MessageAdapter pairs an inner message held in data with an outer SNSMessageBase. Its type parameter T is bounded by BaseMessage. The static parse overloads return BaseMessage: they switch on the content type, build an adapter, and cast getData2() to BaseMessage. getOuterObj takes a BaseMessage and runs it through an instanceof chain. encode takes com.huawei.hms.imsnssdk.api.f. It reads the user id through g(), the account through u() and the logic link number through l(), and it fills the builder through ProtoBuilderWrapper.

The rest of the code is converging on other names. BaseMessage now takes the named ModuleHandler in its encode and uses BuilderHelper. Its holder accessors are now getName, getUrl and getType. Dispatcher2 and CrossSiteConnection also use ModuleHandler, with Dispatcher2 calling getUserId3 and getModuleInfo. If MessageAdapter keeps its old bound and handler type, it stops fitting the interface it implements and the types its callers pass in. So I widen the bound on T to SnsMessage. The parse overloads will return SnsMessage and getOuterObj will accept it.

I could keep BaseMessage and add casts at each call site, but that just moves the problem around. Once T is bounded by SnsMessage, the raw MessageAdapter's getData2() probably erases to SnsMessage already, so the explicit cast in parse can go. I still need to confirm that getData2 really returns T. The instanceof checks in getOuterObj, such as the one for HimpRequest, should still compile against the wider parameter type. Each concrete type in that chain still needs a check that it is an SnsMessage.

The failure log in getOuterObj calls baseMessage.getId(). In the related BaseMessage change, what used to be read as the id is now read through getName() on the holder. So the info-level log will use getName(). The split between log levels stays the same: the info level gets only the identifier and the trace level gets the full message. I should check that getName on SnsMessage really carries the message id and not some other label, or the log becomes misleading. As the comment says, baseMessage must still be non-null. A null matches no branch, and the log in the else branch then dereferences it. My change does not alter that.

In encode, the handler parameter becomes ModuleHandler. The userId comes from getUserId3(), userAccount from getUserAccount(), and the logic link number from getSessionId(). The from JID is still built by JIDUtils.buildFullJid from the account and the id. The remaining fields still come from data, and ProtoBuilderWrapper gives way to BuilderHelper with the same set calls. I need to confirm three mappings on ModuleHandler: getUserId3 is what g() returned, getUserAccount is what u() returned, and getSessionId is what l() returned. Dispatcher2 mapping g() to getUserId3 and BaseMessage mapping l() to getSessionId supports the first and last of these. Every subclass that overrides encode or calls parse or getOuterObj also needs updating.

Tests should check the following. parse returns the expected wrapper's data for each content type. An unmatched content type still yields UnknownMessageWrapper's data, never null. getOuterObj returns null for an unmatched message. encode produces a message whose from field is built from the handler's account and user id, whose logicLinkNo equals the handler's session id, and whose to, id and fromPackage fields match data.